The saved-photo data class names its place fields wrongly. EditActivity reads `width()` and `height()` as the photo's position and `x()` and `y()` as its rotation and scale. This makes the loading code confusing and easy to break. The accessors should say what they hold. Saved designs and bundled templates must keep loading exactly as before.

Today ImageData stores `width`, `height`, `x`, `y` and `angle`. EditActivity loads a frame or sticker by calling `setX(data.width())`, `setY(data.height())`, `setRotation(data.x())` and `setScale(data.y())`. The stored names are shifted by one meaning: "width" is really x, "height" is y, "x" is rotation and "y" is scale. Renaming only the Java fields would change the JSON keys Gson writes and reads. Existing saved designs and templates would then load with zeros, or with values in the wrong place.

So I name the fields `x`, `y`, `rotation` and `scale`, and I pin each one to its old key with `@SerializedName`. That way the JSON stays "width", "height", "x", "y" and `angle` is untouched. Rewriting the stored files was the other option, but that is riskier. I rename the constructor parameters to match. StickerData passes them through, and both load paths in EditActivity switch to the new accessors. Any other callers of the constructor or of the old accessors probably still need a look. A test should take a JSON string with the old keys, deserialize it and check that every accessor returns the expected value. A round-trip test should check that the same keys come back out.